In the day picker, the per-cell click listeners read `outer.outer.selectDay(...)`. That chain says nothing about what either object is. The listeners' reference to the adapter should be named for what it is, so the call path is readable and easier to maintain. Click behaviour must stay exactly the same.

Each of the five day-cell listeners keeps a final field `outer` holding the `DrawDayAdapter`. It reaches the adapter's own back-reference through another field that is also called `outer`. So a tap reads as `outer.outer.selectDay(...)` followed by `outer.markSelected(position, n)`. The name looks like it was left over from an inner-class layout, and now that these are standalone classes it hides the fact that the first hop is the adapter and the second is whoever owns it. I am renaming the listener field to `adapter` and the adapter's field to `owner`. That turns the call into `adapter.owner.selectDay(...)`, which reads the way it works.

Since the adapter's field changes, every place that reads it has to move together. That means all five listeners, DayOne through DayFive, and presumably `DrawDayAdapter` itself, along with wherever it assigns that field. I still need to check that for other readers. The fifth-cell listener only shows when a row has five dates, but its code path is the same as the others. Nothing else should change: each listener parses the cell text with `Integer.parseInt`, so "05" becomes 5, and passes column indices 0–4. A test should tap each cell and check that `selectDay` gets the parsed day and `markSelected` gets the right position and column.